The list adapter's getView carries casts that do nothing. One is on the item taken from the list, and the other is on the float text-size expression used for long tag text. They add noise and trigger redundant-cast warnings. The code should read cleanly, with identical rendering and text sizing.

In getView the adapter casts list.get(position) to MainListInfo. The field is probably already declared with that element type, which would make the cast a no-op. I'll confirm this before dropping it. In the tag-size branch for text longer than three characters, textSize * 0.5f is already a float because the 0.5f literal forces float arithmetic, so wrapping it in (float) changes nothing. The three-character branch is different: it multiplies by 0.55, a double literal, so its (float) cast is required and stays. I'm not switching it to 0.55f either, because that could shift the computed size slightly.

The grid adapter has the same two patterns, the VideoInfo cast and the 0.5f tag size, so I'll clean both files together. This is purely cosmetic. A test only needs to show that tag text sizes for lengths below, equal to and above the threshold are unchanged, and that items still bind to their rows.